The Facebook token failure handler calls the login manager through an unclear, unreadable accessor pair instead of the SDK's documented API. It should use the Facebook SDK's public singleton and logout calls so the handler is readable, maintainable, and consistent with the rest of the login code.

Today onTokenFailure calls r_2.c().f(). That chain probably fetches the Facebook login manager and logs the user out, but the names don't say so. After that, it clears "prefs.social_login" through the owner's sessionManager editor and commits. The same manager type shows up elsewhere under that unclear name. SplashFragment and CallbackDispatcher are moving to LoginManager along with this file, so this handler should match them. I'll swap the import and use LoginManager.getInstance().logOut(). Adding a local wrapper would only hide the same call behind another name.

Behaviour should stay the same: log out of Facebook first, then remove the saved social-login flag. The order matters, because the preference should only be cleared after the SDK session is dropped. A test should pin down that a token failure triggers a logout and leaves "prefs.social_login" absent after commit.